The edit-text list item, and several other widgets built on the scene2d layout classes, refer to the framework through opaque names: a base class `a_2`, an actor type `b_2`, and others. Anyone reading or maintaining these widgets cannot tell what the item extends or what its layouter calls work on. The widgets should use the framework's real, readable names, `Actor` and `LayoutGroup`, so the code is understandable and consistent across the SDK. Behaviour must stay exactly the same: the same layout, the same active and inactive rendering, the same positioning of the name and field.

Right now `EditTextListItem` extends `u0.a_2` and stores its field or text child in a local typed `b_2`, imported from `com.badlogic.gdx.scenes.scene2d`. In `onLayout` it places `mEditText` or `mText` to the right of `mName` through the static `b_2.getLayouter(...)`. These names say nothing about what they are. The sibling widgets changing with this one, such as `EditTextTab`, `ProgramListTitleItem` and `ProgramListContentItem`, are moving the same way: `a_2` becomes `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup` and `b_2` becomes `com.badlogic.gdx.scenes.scene2d.Actor`. This item has to follow so the whole SDK uses one set of names.

This is a rename only. I swap the two imports, the `extends` clause, the local variable type and the two `getLayouter` call sites. I leave the logic untouched, including the `setPosition` arithmetic, the active and inactive branches and the colour handling. I could wrap the old types behind local aliases, but that would keep the confusing names alive. Referring to the real classes directly matches what the other files now do.

Because the old names go away across the project, every file that still imports `b_2` or `u0.a_2` will stop compiling. The remaining widgets probably still need a look to confirm they were all converted. `LayoutGroup` also has to keep the `addActor` and `onLayout` contract this class relies on. A compile of the whole module is the main check. Beyond that, a layout test should pin that, in both active and inactive states, the field or text ends up directly right of `mName`, with the name at `w / 2 - mName.getMeasuredWidth()`.